The password-reset test builds its own always-active authorization state and its own outcome-recording callback inline, duplicating boilerplate that other tests repeat almost word for word. The test should use the same shared test fixtures as the rest of the suite. Then it stays short, reads like its siblings, and records outcomes with the same vocabulary the other action tests use.

Right now PasswordResetTest constructs an AuthStateImpl over an anonymous AuthSession whose isActive returns true and whose reset does nothing. It also hand-writes a Callback<Object, Void> that adds "success" or "failure" to the outcome list, then runs RebelPasswordResetAction with both. The same session stub appears in SessionCheckTest and HelloAnswerTest. ActivityResultActionTest and WebPageActionTest each carry a near-identical callback that adds "done" and "failed". I'm pulling those into a static authState() on SessionCheckTest and a generic static outcome(List<String>) on ActivityResultActionTest, and having every caller use them. That's better than copying again or adding yet another helper class.

In this file that means dropping the AuthSession, AuthStateImpl and Callback imports and importing the two test classes instead. The result type stays generic, so outcome(outcome) fits the Object-typed callback the action expects. Because the shared callback records "failed" rather than "failure", the assertion after back.onResult with RESULT_CANCELED has to change to "failed". The checks on the started intent's ACTION_VIEW and its URL don't change. The test still pins down that cancelling the browser reports an error and not a success.